On the floor screen, the state holding the grouped breakdown of measurement points starts with the wrong kind of empty value. The grouping step produces a map, but before any points arrive the state holds an empty set. Anything that reads the breakdown before the first real emission, or that expects it to be a map, gets a value of the wrong shape. The breakdown state should start as an empty map, so its initial value matches what it holds afterwards, and the comment describing the initial values should say so.

In FloorViewModel, each derived state other than siteState comes from c_2.r2 over a mapped pointsState. The call takes the view model scope, a whileSubscribed(5000L, 2) sharing policy and an initial value. The list states start from emptyList, and technologyState, signalState, secondaryValueState and registeredValueState start from null. breakdownState maps pointsState through ItemGrouper but is seeded with EmptySet.INSTANCE. A grouper probably yields a keyed map, so the seed does not match the type the flow emits. Whoever collects breakdownState could see a Set first and a Map afterward, and a cast or map lookup on that first value would fail. The comment above these states also says "empty set", which records the mismatch as intended.

The fix is to seed breakdownState with MapsKt.emptyMap(). Going through emptyMap() instead of a concrete empty-map instance matches how Kotlin usually hands out empty maps, and keeps the seed in step with what ItemGrouper returns. I will swap the EmptySet import for MapsKt. EmptyList stays, since the list states still use it. The comment changes from "empty set" to "empty map". I still need to check where the breakdownState field is declared and what its consumers expect. If the field or a getter is typed as a Set, it has to become a Map to match. I should also confirm that ItemGrouper really returns a Map.

A test should subscribe to breakdownState before pointsState emits and assert that the first value is an empty Map. A second case should emit points and check that the grouped map replaces the seed without any type problem.